In MainActivity, the visibility state listener field is named stateListener2. The "2" suffix suggests a second or older listener that does not exist, which confuses readers. The field should carry a plain, descriptive name so the activity's setup reads clearly.

MainActivity keeps one final StateChangeListener field, built from a MainActivityVisibilityListener bound to the activity. During setup, after assigning mainApp and activeActivity, it passes that field to setStateListener. The only odd thing is the field name, stateListener2. As far as the code I'm touching shows, there is no first listener, so the numeral points at nothing and invites the question of where the other one went. Renaming it to stateListener removes that question without changing behaviour.

The field is private, so the rename is limited to this class. I update the declaration and the setStateListener call. I should still search MainActivity for any other uses of stateListener2. I also need to check that renaming to stateListener does not shadow a field or method of the same name in BaseActivity or some other ancestor. A plain compile should catch a missed reference. No new test is needed, since the listener is constructed and registered exactly as it was before.